The request models in pro.userx.server.model.request mark their JSON field names with the project's own MemberAlias annotation. Gson does not read that annotation. The models should carry their wire names in a form Gson honours, so the payloads the server receives use exactly these names.

Right now every request model, SingleCrashRequest among them, tags each field with app.screen.MemberAlias. The names are crashLog, externalId, timestamp, activityId and tick, each sitting next to @Keep. The intent is that these names are the keys sent to the server. Gson, though, only consults its own SerializedName annotation. If serialization goes through Gson, the custom alias probably has no effect, and the output relies on the Java field names happening to match. I will switch each annotation to com.google.gson.annotations.SerializedName with the same string. I will keep @Keep so shrinking does not strip or rename the fields.

The same swap has to happen in the sibling models too: ScreenNameRequest, UploadCrashRequest, ActivityRequest, Times, the click, swipe and image requests, and the DeviceScreenType enum. On the enum, DRAWER_LAYOUT shares the name MENU with MENU. That duplicate still needs a look, because Gson may reject duplicate serialized names on an enum. A test should serialize a SingleCrashRequest and assert the exact keys, including that the long timestamp and tick values survive unchanged.